SourceIdAnchor never resolves an element by its amzn-src-id. It looks the id up in the element's style map, but the id is now stored as an attribute. getIndex() therefore falls back to -1 and resolve() returns null. Anchors with a valid amzn-src-id should resolve again.

Today getIndex() checks metadata.getStyles() for "amzn-src-id" and parses the value as an int. If the map is missing or the value is empty, it returns -1, which makes resolve() return null. Other code in this effort moves amzn-* markers off computed-style attributes and onto getAttributes(). InlineTableConverter does this for amzn-pattern-type and TableToBlockConverter for amzn-container-type. Once the source id lives there as well, the style lookup always misses. So I switch all three reads, the null check, the emptiness check and the parse, to metadata.getAttributes(). Keeping a fallback to styles would hide a misplaced id, so I don't add one.

Behaviour otherwise stays the same. A null attribute map or an empty value still yields -1. A non-numeric id still throws NumberFormatException. Whoever writes amzn-src-id probably still needs a look to confirm it writes attributes. Tests should check three things: a numeric attribute resolves to that index, a value only in styles now gives -1, and a missing or empty attribute gives -1.